The member API methods that the lesson remote classes call are named after the wrappers that call them, not after the backend endpoints they hit. One name like submitComment is shared by lesson replies, lesson comments, service comments and an upload form, so it is hard to tell which request each wrapper actually sends. I want the lesson remote to call member API methods whose names say which lesson endpoint they reach, and its doc comment to match. The public LessonApi methods keep their names and behaviour, so screens using them are unaffected.

Right now every override in LessonCommentRemote passes its argument straight to a member API method with the same name. submitComment goes to getMemberApi().submitComment, getLessons to getLessons, getLectureComments to getLectureComments, and so on. The class doc comment says submitComment posts to the same endpoint as LectureReplyRemote.submitReply, which also calls submitComment. The names mirror the wrapper interfaces, not the endpoints. A name like submitComment is also called from DieApiImpl and UploadApiImpl in contexts that look unrelated, so the names no longer tell a reader where a request goes.

The member API is being renamed project-wide to endpoint-oriented names. This file has to follow that, along with LectureReplyRemote, LessonChapterApiImpl, LessonQuizApiImpl, LessonApiImpl, LessonApiImpl2 and the rest. I am leaving the LessonApi interface alone so callers of LessonCommentRemote don't change. The other option would be renaming the LessonApi methods too, which would spread the change into every screen. submitComment now delegates to submitLessonReply, the same call LectureReplyRemote.submitReply makes. getLessonChapters goes to exchangeLessonChapters, which several other implementations share. getLessons goes to getLessonCourses, getLessonDetail to getLessonCourse, and getLectureComments to getLessonComments.

Three mappings need care because the wrapper name and the endpoint name drift apart. collectLesson goes to submitLessonComment, purchaseLesson to submitLessonFavorite, and deleteComment to updateLessonCommentPraise. I am not resolving those naming gaps here. It probably still needs a look whether the callers of these three expect what those endpoints do. The doc comment has to name submitLessonReply and getLessonComments so it stays accurate.

A test should mock the member API and check that each LessonCommentRemote method calls exactly the expected member method. It should also check that the FormBodys or params map passes through unchanged and that the returned Observable is the one from the member API. The shared submitLessonReply target for LessonCommentRemote.submitComment and LectureReplyRemote.submitReply is worth asserting explicitly, since the doc comment promises it.